The parameter names in the flying-label animation helper are confusing. In doAnim the target TextView is called "num" and the label string is called "human". In setAnim the string is called "num" even though it can be any text. Anyone reading or calling these methods is misled about what each argument means. The names should say what the arguments are, and behaviour should stay exactly the same.

doAnim takes the TextView the animation flies toward as `num` and the string to display as `human`, then forwards both to setAnim. In setAnim the view is already called `target`, but the string is again called `num` and ends up in `iview.setText(num)`. So the same word `num` means a TextView in one method and a String in the other, and `human` gives no clue at all. That is easy to misread when calling `doAnim(cxt, someView, someLabel, loc)`, and it makes setAnim look as if it only shows numbers.

I'll rename the parameters to `target` and `text` in both methods, so the two signatures match and keep the `target` name setAnim already uses. This is a pure rename of method parameters. Java callers pass arguments by position, so call sites need no edits and the method signatures keep the same types. Nothing else changes: the isClean handling, the removeAllViews/finally logic and the scale animation setup stay as they are. Renaming parameters alone adds no logic, so no new test is needed. A compile check is enough. If an existing animation test exists, it should still see the passed string as the label text.